The drift list screen no longer compiles against the current utilities and API client, so it blocks the build. It should compile again while behaving exactly as before: avatars load, views inflate, and opening a bottle still saves the user and then runs the open-bottle action.

The fragment has three compile errors.

First, it imports `loadAvatar` as a member of `AppUtils`. The helper probably now lives as a top-level function in `app.util`, so I only need to repoint that import.

Second, inside `findRequired`, the result of `f0.b_2.g(id, inflate)` is assigned straight to `T?`. That lookup probably returns a plain view type rather than a generic one, so the assignment no longer type-checks. I'll keep the helper and add an unchecked cast to `T?`, suppressing the warning at that declaration. I could rewrite it around a different lookup, but I'd rather not change how views are found. If a view is absent, it still throws `NullPointerException` with the resource name.

Third, `SaveUserAction` is called with a named argument `call`. That name probably doesn't match the constructor's parameter, so I'll pass `OpenBottleAction` positionally.

The `openBottle` service signature is also changing elsewhere so that `from` becomes `String?`. The call here keeps its arguments as they are.

A test should check two things. A missing view ID still produces the descriptive exception. Opening a bottle still routes through `SaveUserAction` to `OpenBottleAction` with the same index and drift.